The A6 scale worker, and the other GATT workers with it, are hard to read and risky to change. Result statuses are bare numbers such as 2000, 2001, 2003 and 2006. BLE write modes are bare 1 and 2. A pairing step is compared against a literal 2. Several names are unclear: haLogin, obj, d, state, a params field that actually holds an info type, and an encode3 method. I want the code to state its meaning directly, so readers no longer depend on comments that can drift. Every value sent to apps and written to devices must stay exactly the same.

Today A6ScaleWorker reports every outcome through raw integers. PushResult gets 2006 when a setting arrives while pendingRequests is non-empty, 2001 on the five-second timeout or a failed write, and 2003 when buildSettingCommand returns null. Setting replies map to 2000 or 2001, and battery reads in onReadFinished produce 2000 or 2001 as well. The only explanation of these numbers lives in comments. GattReadManager and WristBandWorker repeat the same literals, so the codes are a shared vocabulary with no single definition. buildAck and buildCommand call setWriteMode(1), and GattReadManager calls setWriteMode(2) for the current-time packet. notifyDisconnected checks getActionStep() == 2 and needs a comment to say that 2 means PAIR_OPEN_CHANNEL.

I plan to route the status codes through one constants holder in the model constant package, LSBStatusCode, with SUCCESS, FAIL, UNSUPPORT and DEVICE_BUSY. These have to stay plain ints carrying the same values. PushResult and InfoData take an int, and apps already compare against these numbers. I considered an enum, but it would change those constructors and the public contract, so I'm not using one. For write modes I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. Their platform values are 1 and 2, so the bytes on the wire and the write behaviour stay identical, and the names finally say "without response" and "with response". The disconnect check will compare against PAIR_OPEN_CHANNEL, which the class already uses elsewhere in dispatchParsed. The comment that explained the literal can then shrink.

The renames carry the rest of the readability work. In A6ScaleWorker, haLogin becomes hasLogin, the parsed object becomes payload in dispatchParsed and handleWeightData, the boolean on onWriteFinished and onReadFinished becomes success, and the parsed ChannelData becomes channelData. These are local or private, so they are contained to this file. Two renames are not. InfoParams.params becomes infoType, and the codec's encode3 becomes encode. Every reader of that field and every caller of encode3 across the project has to move too: GattReadManager, WristBandWorker, and probably other workers I still need to search for. WechatScaleWorker's encode2 and its data2 and data1 names get the same treatment. The build will catch any caller I miss, which is the main reason I'm comfortable doing the renames in one pass.

One edge case is a name collision. I have to check whether encode already exists on the codec with a different signature, because an overload could silently bind differently. I also have to check that PAIR_OPEN_CHANNEL really equals 2. The old comment says it does, but I want to confirm it against the constant. Some comments still quote 2000 and 2001 in prose. They stay accurate as long as the constant values are unchanged.

I'm deliberately leaving behaviour alone. The queue handling in dispatchSetting, the timeout path, and the order of handshake steps all stay as they are. This is a naming change, and mixing fixes into it would make review harder. Anything suspicious I notice goes into a separate change.

For tests, I want to pin the numeric values of the status constants, so that a later edit to them fails loudly instead of quietly breaking apps. I also want to assert that ack and command packets carry the no-response write type and that the current-time packet carries the default type. A setting pushed while another is pending should still yield the busy code. A disconnect during the open-channel step should still report login and advance the step queue. Finally, a battery read failure should still post a fail status with a null body.